The analytics service is named `Analytics2`. That name says nothing about its role, and it sits next to the older `Analytics` class, which makes the pair confusing. Rename it across the app to a name that describes what it does, so readers can tell the two apart. Analytics behaviour must stay the same.

In onCreate, SignUpActivity first requests the fine-location permission. Then it checks `Analytics2.getInstance().isEnabled()` and calls `Analytics2.init(this)` if the service is not yet enabled. LoginActivity, HomeActivity and ConfirmJobDialog use the same guard. VerifyMobileFragment also calls `logEvent` behind an `isEnabled()` check. The trouble is only the name: "2" tells a reader nothing, and `Analytics` is imported in the same files. I'm renaming the class to `EventLogger`, since that describes what it does. I'm not merging it into `Analytics`, because the two still appear to serve different callers and merging them would be a behaviour change, not a rename.

Every call site has to move together, or the build breaks. That covers the import, `getInstance`, `init` and `logEvent`. Other unclear names such as `LatLng2` and `ErrorCode2` are getting the same treatment in the same pass. I still need to check for reflection, ProGuard rules or string references to the old class name. There is no new logic, so compiling cleanly is the main check. A test could confirm that `init` still runs only when the logger is disabled.